In the loop that turns each `SeriesInfo` into a `Series`, the loop variable is named `group`. That reads as if it were a header group, but the surrounding logic uses `groupNo` and the parent name to mean real groups. The variable should get a name that says what it holds, so readers don't confuse a single row with a group. Behaviour must stay exactly the same.

For each index, the loop takes one element from `seriesInfos` and copies its id, name, parentName, priceRange, imageUrl, galleryCount and level onto a new `Series`. It also maps `displacementList` onto `displacement`. The element is called `group`, but it is a single series row. Grouping happens separately: `groupNo` and `seriesCompany` change when the parent name changes, and the comment says a new header group starts there. Calling a row `group` next to that logic invites misreading.

I'll rename the local to `info`, matching its type, `SeriesInfo`. I considered `series`, but that name is already taken by the new `Series` object. Only the declaration and the eight field reads change; the grouping condition reads `series.parentName`, so it is untouched. This is a pure rename and needs no new test. Existing checks on group numbering, such as the 2, 2, 3 example in the comment, should still pass unchanged.